Each time the alert dialog is shown, the hidden owner frame it creates stays allocated afterwards. Repeated alerts leave windows and native resources behind, and these can keep the application from exiting cleanly. After any dialog closes, its owner frame should be released, whatever the outcome.

At present the method builds a frame, tf, to serve as the parent for JOptionPane.showOptionDialog, and returns the dialog's result straight away. Nothing ever disposes tf. Each call therefore leaves a displayable frame behind, which holds native peer resources. With enough such frames around, the AWT event thread probably cannot shut down, so the application can linger after its last real window closes.

My fix wraps the showOptionDialog call in try/finally and disposes tf in the finally block. I could instead store the result in a local, dispose, and then return it. The finally form is better because it also disposes the frame if the call throws, for example a runtime error from the message content. The returned value stays the clicked button's index, or -1 when the dialog is closed, and inButtonsTitle[0] remains the default. A test should check that tf is no longer displayable after the method returns, both on a normal return and when the call throws.